In the high-risk screening step, a ticked answer does not stay with its item. When the list rows are redrawn, for example after the items are reordered or a row is reused, the ticks can appear on the wrong items. The reported answers can also drift from what the user actually chose. Each row should always show its own item's state, and each chosen answer should be reported once.

Right now `onBindViewHolder` in `RiskCommonAdapter` sets the checkbox from `bodyBeans[position].isChecked` and then attaches a listener that only forwards the change to `commonCheckLisntner`. The click is never written back to the bean. A later bind therefore restores the old, unchecked state. Also, a recycled holder still carries the listener from its previous bind. So assigning `isChecked` during a new bind can fire that stale listener, which reads `bodyBeans[position]` for the old position and reports a change the user never made. That probably adds or drops an entry in the activity's risk list.

The fix has two parts. I clear the listener before setting the checked state. Then the new listener stores `isChecked` on the bean before calling the callback, so the bean holds the state for the next bind.

The test clicks the second row and swaps the first two beans through `setNewDatas`. It then waits for layout and checks that row 0 is checked and row 1 is not. It also checks that `getRiskList()` holds exactly the moved bean, once.